The tests do not yet check that the level's cells move and turn together. Putting the level at its origin, turning it a quarter turn, and moving it should each reshape the cell set only by that shift or rotation, with nothing lost, added or distorted. The start cell chosen after a move should also be checked. Solver and play logic rely on this board geometry, so a silent break here would be hard to trace back.

A Level holds cells C[0] to C[n], each with x, y and z. It offers origin() and move(int), which return the shift as a P2D, turn(), and a start index. I want one StartTest test that builds a Scene, takes its view's level, and compares cell sets before and after each operation. Comparing sets of "x,y,z" strings ignores cell order, so the test checks the geometry rather than any indexing. For shifts I can probably reuse PlayTest.shifted so both test classes express translation the same way. The returned P2D makes the expected result easy to build without knowing how origin() or move picks its offset.

For turn I compute the expected set myself as (-y, x, 0) from the current coordinates. That pins a quarter turn about the coordinate origin and assumes the level lies in z = 0. I take a fresh snapshot before move(4), so each step is checked on its own. Last, I assert start is 5 after the move, since I expect cell (4,3) to top the column of least x. If the level's layout changes, that index needs a look.